The board drawing and the touch hit test in the tile game each compute a row's top edge with their own copy of the same arithmetic. If either copy changes on its own, taps stop matching the tiles on screen. Both should always agree on where a row sits.

Today the draw loop in the play screen sets y to height + flag and places row i at y - (i + 1) * hght. The touch handler takes row = tilenumber.size() and rebuilds the top separately as height + flag - (row + 1) * hght. The two expressions are equivalent now, but they are duplicates. A tweak to scrolling or to flag in one place would silently break hit testing, because a tap would be checked against a rectangle that is no longer the one drawn. I am pulling the formula into one private helper that both call. That is simpler than caching the drawn rectangles, which would also depend on when onDraw last ran relative to the touch.

The behaviour must stay exactly the same. The helper reads the current height, flag and hght at call time, so "as the board stands now" holds for both callers. In the test support code, the tap sequence (a down and then an up at the same point) is being folded into a shared Start.tap, so scripted and unit-test taps go through one path. A test should tap the centre of the next row's tile and expect it to be added to tilenumber. It should also tap just outside that rectangle and expect end().